Logging across the Android TV client is inconsistent. Loggers are obtained in several different ways, through a type named LoggerFactory with different creation calls. Log calls go through a family of LogUtil helpers whose names encode the argument count, such as logOneArg, logTwoArgs, logMessage, logFormatted and logWithArg. Anyone adding a log line has to choose the right helper and keep it matched to the number of format arguments. We want one consistent logger type and creation idiom across all files, plus a single overloaded logging entry point. Messages, levels and call-site metadata should stay exactly as they are.

Today this options provider declares its logger as a LoggerFactory built with LoggerFactory.create(). Other classes use LoggerFactory.getLogger() or LoggerFactory.forEnclosingClass(). The log statements pick helpers by arity. Loading debug.json uses logOneArg with the file path, and a failed read uses logTwoArgs with "debug.json" and the exception. The cast app id line uses logOneArg. Elsewhere there are logMessage, logFormatted, logWithArg, logWithTwoArgs and logMessageWithArg. The type named for a factory is really the logger, so the names mislead. Keeping the helper name in step with the argument count is busywork that invites mistakes.

I'll make the field a Logger obtained with Logger.forEnclosingClass(), matching the idiom the Kotlin companions already use. Every call becomes LogUtil.log, overloaded on the arguments passed. I could have left the per-arity helpers in place and only renamed the logger. But one name is simpler, and the compiler resolves the overload from the arguments anyway. Each call keeps its level, format string, arguments and trailing class/method/line/file metadata untouched. The AppConfig.logger references in the debug-overrides path must also resolve to the new type, which probably means AppConfig changes too.

The change has to cover every caller in the project, or stale names will break the build. That includes the deeplink plugin, the remote plugin service, the token provider and the foreground service, as well as other files I still need to check. One case to watch is the exception passed as a format argument in the failed-read message. That call should still hit the two-argument overload rather than a throwable-cause overload. A test should pin down that output is unchanged, checking the rendered message, the level, and the recorded source location for these calls.